The cover-picker screen no longer compiles against the reworked file-view contract: two of its callbacks are still marked as overrides. It also cannot report whether more of the box's files are still to come, and its item-typing helper cannot be reached from same-package code.

SetCoverActivity implements FileSafeView. It marks showEmpty and onCountChanged with @Override, and both bodies are empty. The view contract is being reworked, and those two methods probably no longer belong to it, so the annotations now break the build. Deleting the methods would be riskier, because other code may still call them directly; that needs a look. So I keep them as plain public no-ops and drop only the annotation. I treat the same pattern on onEmpty in BaseSafeBoxActivity, and on onDeleteRequested in PhotoDetailActivity, the same way.

The screen gets all of the box's files in one load, so I add a package-private hasMorePages that always returns false. That matches the paging notion that RecyclerBinFragment is gaining through allLoaded. I also widen setItemTypes from private to package-private so same-package code and tests can call it. A test should pin two things: hasMorePages returns false, and setItemTypes stamps the given type on every FileInfo in the list, including an empty list.